The hash code of StopsGroupItem folds its fields through two different mixing helpers, one of which takes its arguments in an odd order. It also implements an oddly numbered identifiable interface. It should use the project's shared hash-combining helper and the general identifiable contract, like other value classes, with no change to what equality and hashing cover.

Right now hashCode starts from text's hash times 31. It mixes in sectionId through HashMixer.mix, which takes the value first and the running hash second. Then it mixes in contentDescription through StringHashMixer.mix. After that it adds actionDescription, counting null as 0, and goes on through the remaining fields. Other value classes are moving to HashCombiner.combine, which takes the running hash, then 31, then the value. Keeping two local helpers here with a different argument order makes this class harder to check against the rest. I plan to route both steps through HashCombiner.combine with the hash first and the value last, and to switch the class from Identifiable4 to Identifiable.

The risk is in the reordering. If I copy the old call's argument order straight across, sectionId ends up in the hash slot. I also still need to confirm that combine gives the same int for an int and for a String that the old mixers gave, because cached or persisted hashes could depend on it. I'll also check that nothing needs Identifiable4 specifically. A test should pin hashCode for fixed field values, including a null actionDescription. It should also confirm that equal items still hash equally.